The Robolectric UI tests that drive the app against the stub server have become brittle now that the main screen shows popup notices, a pin total that includes login bonuses, and a live chat socket. Helpers for finding the dialog in front pick up notices instead of the dialog under test. Rapid taps are dropped. Failures say only "no dialog is showing". There is no way to wait on asynchronous socket effects or to act as a second connected member. The shared screen helpers should cope with all of this, so that publish, search and chat tests stay reliable and readable.

The screen helpers assume a quiet app. `front()` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the first one that is showing and is not a `ProgressDialog`. The main screen now pops up `NoticeDialog`s as its notices load. Those can land on top of the confirmation or message dialog a test is checking, so `frontText` ends up reading from the wrong dialog. I want `front()` to skip notices the same way it already skips the progress dialog. A test that cares about a notice can still reach it through the shadow list directly.

When nothing qualifies, the current failure is "no dialog is showing", which gives no hint of what actually happened. I'll list every dialog in the shadow list by simple class name, each followed by a showing or hidden marker, so a failure tells me at a glance whether a notice or a progress dialog was the only thing up. `frontText` has a similar blind spot. If the id isn't in the front dialog, `findViewById` returns null and the test dies with a bare NullPointerException. Instead I'll assert and name the class of the dialog that is in front.

Taps also get lost. `confirm()` clicks `basic_dialog_right_btn` right after the previous click. ButterKnife debounces clicks, so a second tap that comes too soon is dropped. Letting the app run 100 ms before the click, via `AppDriver.run(100)`, keeps taps one at a time. The search tests that click `ok_btn` themselves need the same pause in their own code.

Some effects now happen over the socket, such as a subscriber joining or leaving a publisher's room. These don't finish inside a fixed `AppDriver.run`. I'll add a polling `waitFor` that takes a BooleanSupplier and a time limit. It runs the app in 100 ms steps until the condition holds or time runs out, then returns the condition's final value so the caller can assert it. Polling the condition keeps tests fast when things settle early, unlike a single long sleep. The publish test then uses it against the stub server's room membership after subscribing and after unsubscribing.

Chat tests also need a second member online. `socketAs(userId)` opens a fresh socket.io client against `AppDriver.server().chatUrl()` with forceNew set, so it doesn't share the app's manager. It waits up to 10 seconds for the connect event, emits `chatSocketLogin` with the user id, and sleeps briefly so the server registers the login. The caller owns the returned socket and must close it. Each test class's teardown must also disconnect the app's `ChatSocketManager`, when `peekInstance()` finds one, so that the next test logs in anew. Pin assertions elsewhere should compare against the balance read at the start of the test, since login pins may already have been added. The tests should pin down that notices never mask the dialog under test, that quick successive confirms all register, and that room membership follows subscribe and unsubscribe.